The share overlay code carries unclear local names: a layout-params variable is called layoutParamsWW even though it is match-parent in both directions, and the inflater has a member-style "m" prefix though it is a local. Rename these so the code reads honestly and is easier to maintain.

In LyShareView the overlay setup builds a ViewGroup.LayoutParams with MATCH_PARENT width and height. It stores it in layoutParamsWW, a suffix that suggests wrap/wrap and so misstates the value. It also holds a LayoutInflater in mInflater, whose "m" prefix is the convention for fields, not locals. I rename them to layoutParams and inflater. Both are plain locals used only within this block, so the edit stays local. Behaviour is unchanged: same params on relativeLayout, same inflate of R.layout.lyview_share with a null root.

This goes with a cleanup in nearby classes. There, raw literals become named constants, such as Toast.LENGTH_SHORT in place of 0, and Build.VERSION_CODES.TIRAMISU and Q in place of 33 and 29. I don't invent new abstractions here. A rename needs no new test beyond the existing build, plus a quick check that the share panel still opens over the full screen.